The boot/shutdown test guesses which service a broadcast started. It assumes the service is ShutdownService whenever the component is not BootService. Any other service a receiver starts would be created as the wrong class and still pass silently. The job helper in the base test class already creates services by resolving the component class name, but that logic is private to it. The boot/shutdown tests should create exactly the service named in the started intent, the same way the host would, with one shared way of doing it.

Right now `difunde` sends the broadcast, idles the main looper and takes the next started service from the shadow application. It then hands that intent to `Robolectric.buildService` with a class picked by `servicoDe`. That helper compares the component's class name with `BootService` and falls back to `ShutdownService` for anything else. So the test hard-codes two service classes, and a receiver starting some third service would get a `ShutdownService` built around its intent. Meanwhile `executaJob` in `BaseRobolectric` already does this properly for jobs: `Class.forName` on the component name, `asSubclass(Service.class)`, build, create.

I'll move that into a protected static helper in `BaseRobolectric`, `criaServico(ComponentName, Intent)`, which returns the created service. `executaJob` will call it with the job's service component and a null intent, then cast the result to `JobService` to call `onStartJob`. `difunde` will call it with the started intent's component and the intent itself. Because the helper uses `Class.forName`, it throws a checked exception. So `difunde` and every test that calls it, such as `bootSemNumCelNaoFazNada`, now need `throws Exception`. The other callers in this class need the same look. With that, `servicoDe` and the imports for `Service`, `ShutdownService` and `Robolectric` can go.

Passing the real intent through matters, because the service may read extras or the action from it. When no service is started, `difunde` still returns null without creating anything, and `bootSemNumCelNaoFazNada` keeps asserting that. The existing boot tests should keep passing unchanged. That shows BootService is still resolved from its component.